The hover price line and its touch label on the indicator chart are coloured backwards. A hover price above the previous close shows the fall colour, and one below shows the rise colour. It should be the other way round. A price above the previous close should read as a rise and one below as a fall, so the colour matches the chart's other price cues.

In drawLastPrice, the code parses hoverText as a float and compares it with data.getPreClosePrice(). When nYClose is greater than the hover price, dashLinePaint and touchRectPaint get the rise colour. When nYClose is less, they get the fall colour. Equality falls through to the else branch. So a hover price below the previous close, which is a drop, is painted as a rise. The Javadoc describes the same inverted rule, so the comment and the code agree with each other, but both are wrong.

The smallest fix is to swap the two comparison operators so that nYClose < hover takes the rise colour and nYClose > hover takes the fall colour. The equal case stays on the else path. I considered swapping the colour calls instead, but flipping the operators keeps each branch reading as "rise → rise colour". I also need to rewrite the Javadoc so it doesn't keep the old rule. A blank hoverText skips drawing entirely, so that case is unaffected. A test should check all three cases: hover above the previous close gives the rise colour, hover below gives the fall colour, and hover equal gives the yClose colour.